In the BVPFORSIDE delete-paper action, answering "no" to the delete confirmation does not simply cancel. Because the answer counts as one more precondition, a refusal sends control into the alternative branch. That branch is meant for when the paper cannot be deleted directly, for example when the counters are not zero. The user can then meet follow-up behaviour they never asked for. Declining the confirmation should be a clean, separate outcome. It should not be treated like a failed precondition.

In Group__BVPFORSIDE__sid1__DeletePapir the outer ExprIf checks one chain of ExprAndBool terms. The terms are that local 1 is not empty, that locals 3, 4 and 2 each equal zero, and then an inner ExprIf on attribute (0, 40, 7, 1). That inner ExprIf calls Ask_528 with one of two prompts. When the whole chain is true, the then-branch stores local 5 into attr[131] and calls the DeleteForm external function. When any term is false, including the user's answer to Ask_528, the else-branch runs. That branch starts another ExprIf that tests local 1 and attribute (0, 40, 7) again. The cause is that the confirmation is folded into the same condition as the state checks, so the code cannot tell "the user said no" apart from "the preconditions failed."

I'll take the Ask out of the AND chain, so the outer condition keeps only the not-empty check and the three zero checks. Inside the then-branch I'll wrap the Ask in its own ExprIf. A "yes" runs the existing assign and DeleteForm actions unchanged. A "no" runs a separate else action list, Cache.c1.ea212. Before relying on it I still need to confirm that this shared list is the intended cancel behaviour, probably empty or a no-op. The outer else-branch stays as it is, but now it is reached only when a state precondition fails. Reordering the terms would not fix this, because any false result from Ask would still land in the else. Nesting is the direct way to separate the two outcomes.

The two prompt variants chosen by attribute (0, 40, 7) must be kept exactly as they are. The bracket nesting needs care, because a misplaced ActionList closing shifts which branch DeleteForm sits in. A test should cover three cases. With all preconditions met and "yes", the form is deleted and attr[131] is updated. With all preconditions met and "no", nothing is deleted and the outer else-branch does not run. With a nonzero local 2, 3 or 4, the outer else-branch still runs as before.